The UI provider lambdas, such as RouterProvider, still look up dependencies like ColorScheme through the project's own ClassRefs key helper and a Koin get whose first argument is null. They should resolve dependencies through Koin's standard lookup with the type as a Kotlin class. This keeps them consistent with the factories that are moving off the custom scope abstractions, so the whole codebase uses one lookup convention.

RouterProvider's invoke currently gets the Koin instance from ComparableUtils.getKoin on the held ComponentCallbacks. It then calls get with null first, a ClassRefs.getKClass key for ColorScheme second, and null third. That argument order and the ClassRefs wrapper belong to the home-grown lookup layer, the same one the factories use through DependencyScope, AbstractFactory and ClassRefs.keyOf. Those factories are switching to org.koin Scope, ParametersHolder and Lambda, so this provider should follow. I'll pass Reflection.getOrCreateKotlinClass(ColorScheme.class) as the first argument, with null for the qualifier and null for the parameters. The ClassRefs import goes and kotlin.jvm.internal.Reflection comes in.

The same edit applies to the sibling providers: ActivityTracker, BackInterceptor, PermissionHandler, SharedPreferences, ActivityResultHandler and DialogManager. Whether anything else still uses ClassRefs needs a look before it can be deleted. The resolved ColorScheme should be the same one that SessionBindingFactory and ProfileBindingFactory read. A test should check that invoke returns the instance Koin holds for ColorScheme.